Screen names sent to Google Analytics, such as "Settings Page", are typed as string literals inside each activity. A typo or a later rename in one screen would quietly break the reports. These names should be defined in one shared place so every screen reports a consistent, known name.

Right now SettingsActivity's onCreate calls AIDSInfoGlossaryApplication.sendGAData with the literal "Settings Page", after loading the fragment only when savedInstanceState is null. The home, details, image and multipane screens each pass their own literals in the same way. Nothing ties the names to each other, so a mistyped string would simply create a new screen entry in analytics.

I'm moving the names into GoogleAnalyticsBuilder and having each activity pass the matching value. Settings uses SETTINGS, and it needs the import. I'm putting them there and not in the general Constants class, since Constants is already filling up with intent-extra keys and analytics names belong with the analytics helper. Each constant should keep the same text as the literal it replaces, here "Settings Page", so existing reports keep lining up. That is worth checking in GoogleAnalyticsBuilder, maybe with a small test comparing each constant to its old string. The loadSettingFragment path and the sendGAData call itself stay as they are.